The pet ender chest item's sound calls are cluttered with casts that do nothing: every play-sound call casts null to Player and casts the registered sound to SoundEvent, and the file imports SoundEvent only to support those casts. This makes the feeding and opening logic harder to read and produces redundant-cast warnings. Please tidy these calls so they read plainly and the file has no import it doesn't need. Nothing should change in-game: the same sounds, sources, volumes and pitches must play at the same moments as today.

Right now the item plays sounds through worldIn.m_6263_ or worldObj.m_6263_ in several places. These are the nomnom sound when the pet eats during the tick path, the nomnom sound when a hotbar pet is fed, the chest sound when a pet's damage first becomes 1, the nomnom sound in the direct feeding path, the vanilla SoundEvents.f_11889_ when the chest opens, and the low-pitched chest sound when a hungry pet refuses to open. Each call passes (Player)null as the first argument. Each mod sound is wrapped as (SoundEvent) ModSoundEvents.x.get(). The vanilla sound already has no cast on its SoundEvent argument, which suggests the compiler takes an uncast SoundEvent at that position.

Nothing is broken in behaviour. The issue is noise. ModSoundEvents.nomnom and ModSoundEvents.chest are probably registry holders typed to SoundEvent, so get() already returns a SoundEvent and the cast adds nothing. The (Player) cast on null only matters when another overload with the same number of arguments would make a bare null ambiguous. I need to confirm that m_6263_ has no competing eight-argument overload before I drop it. The neighbouring projectile classes are being cleaned up the same way, BananaEntity and AppleEntity passing null to m_5594_, and the whole project should follow one style.

The plan is simply to drop both casts at each call site and delete the net.minecraft.sounds.SoundEvent import, which only those casts used. I am keeping SoundEvents and SoundSource, since the calls still use them. I am leaving the Player import alone, because playerIn and the ChestMenu lambda still need the type. One alternative is to wrap the call in a small local helper that plays a sound at the player. That would shrink the repeated playerIn.m_20185_(), m_20186_(), m_20189_() triples too, but it adds a new method and goes beyond a cast cleanup, so I am not doing it here.

There are edge cases to watch. If ModSoundEvents.chest or nomnom turns out to be typed more loosely than SoundEvent, removing the cast would stop the code compiling. The compiler will tell me at once, and I would then fix the declaration rather than keep the cast. The same goes for any ambiguity from the bare null. I must also keep every numeric argument exact: 0.6F and 1.2F for the tick-path nomnom, 0.6F and 1.2F for the hotbar nomnom, 0.5F and 1.2F for the damage-1 chest sound, 0.5F and 0.8F for the direct feed, 1.0F and 1.0F for opening, and 1.0F and 0.6F for the refusal. I will not touch the surrounding logic, such as the eatFlag handling, the setDamage calls or the ticktime reset, even where it looks odd.

Beyond this file, the same cast removal belongs in the other entity and pet classes that play sounds or read capabilities. There, the ifPresent lambdas can use the capability directly instead of recasting it to PlayerData, and unused imports like ItemLike and PlayerData can go. Any other classes that use the (Player)null pattern still need a look so the style ends up consistent.

A test should check that behaviour is identical. The project must build cleanly, with no redundant-cast warnings in this class. In game, feeding the pet from the hotbar and through direct use should still play nomnom at the same pitch. A pet whose damage first ticks to 1 should still play the chest sound. A fed pet should open the ender chest container with the vanilla sound, and a hungry one should answer with the low chest sound and not open.